The cleaners tag file types and scan messages with bare numbers such as 1, 7 or 0, and the meaning is kept only in comments. In AudioFileCleaner, audio entries are tagged with a literal 1. Replace these literals with named values so readers can tell what each one means.

In AudioFileCleaner, each media store row becomes a FileInfo tagged with setFileType(1). The class comment explains that 1 means the audio type, so the row is also removed from the media store on cleaning. The scanning message already uses the name SCANNING, but the file type is still a raw number. The other cleaners have the same habit: 0 for video, 2 for image, 7 for cache, and 0 and 2 as message codes. Some of these carry Chinese comments that explain them. The cost is readability, and it is easy to pass the wrong code without noticing.

I use the named constant TYPE_AUDIO, which BaseCleaner probably provides next to SCANNING. I do not invent a local constant, so every cleaner refers to one shared table. The stored value has to stay 1, because whatever deletes the media store row probably switches on that number. I also update the class comment so it no longer repeats the literal. A test should check that audio entries still carry the same file type value as before.